Some highlight rectangles vanish from the lower-middle band of the review overlay, the region just below half height and above half-plus-quarter height. Any rectangle that starts in that band but ends below it is not drawn there. It should show in every band its area covers.

The layout splits its area into left and right halves, and each half into bands by height. For each rectangle it adds a view to whichever band frames it belongs to. For the band from halfHeight to halfHeight + quarterHeight, the current test needs bottom > halfHeight and also bottom < halfHeight + quarterHeight. So the rectangle's bottom edge has to fall inside the band. A rectangle whose top is inside the band but whose bottom lies past halfHeight + quarterHeight fails that test and never reaches this frame, even though it overlaps it. The right way to test overlap is that the bottom lies below the band's top and the top lies above the band's bottom.

I'll change the upper-bound comparison on both the left and right branches to use top instead of bottom, and keep bottom > halfHeight. The earlier band tests should get a look for the same pattern. Tests should place a rectangle that spans the halfHeight + quarterHeight line and check that it appears in both adjacent band frames. A rectangle whose top is exactly at halfHeight + quarterHeight should be left out of this band.